On the home "other services" screen, coming back to the fragment reloads the services product list with an empty filter, so whatever the user had typed in the search bar is ignored and the full list comes back. After a successful purchase the screen also fires an extra navigation contact it should not. And the scroll-blocking path can crash when the layout manager hasn't been set up yet. Resuming should respect the current search and not crash.

On every resume, the refresh block calls getHighlightList and then getOtherServicesProductList(5, "") before the sendContact calls. Because the filter is hard-coded to an empty string, any query still sitting in searchBar is thrown away and the list no longer matches what the user sees in the bar. Passing searchBar.getQuery().toString() keeps the list in step with the bar. An empty bar still yields "", so first-time behaviour is unchanged. I'm assuming searchBar is already initialised by the time resume runs; that still needs a look. In onActivityResult, a REQUEST_BUY result with RESULT_OK currently triggers sendContact(38, true, MAIN_MENU_TO_GO), which navigates away after a purchase. I'm dropping that branch and leaving REQUEST_QIWIZINHO's statement navigation untouched.

In the scroll listener, once mServicesAdapter reports it isn't blocking scroll, the code calls mLinearLayoutManagerWithSmoothScroller.setBlockScroll(true). That field can probably still be null at that point. A null check there is the smallest fix and still lets the adapter and UserRN flags update. Tests should check three things: resume with a typed query requests that query, a buy result no longer sends contact 38, and scrolling before the layout manager is assigned doesn't throw.